Log calls throughout the codebase pass the severity to ReportLog.print as a bare integer (0, 1, 2, 3 or 4). Nobody reading a call like print(ex, 4) or print("...", 0) can tell what severity it means without looking up ReportLog, and it is easy to pick the wrong number by mistake. I want every call site, starting with the file-system data space and including the connection pools, lock repository, config dialog, script panel and DB data space, to state its severity by name. The levels each message logs at must not change.

Right now every ReportLog.print call in this class takes a literal level. Exceptions from writes, renames and the two stream-closing paths log at 4. The failure to build a File in the size lookup logs at 3. The classpath fallback message "Loading file as resource" logs at 2. The "Unable to lock file" messages and the "File changed on disk ... firing update event." notice log at 0. The same literal style runs through JDBCConnectionPool, DBConnectionPool, LocalLockRepository, ConfigDialog, ScriptPanel and DBDataSpace, where 1 also shows up. The numbers work, but they carry no meaning at the call site.

My plan is to reference named level constants on ReportLog instead: TRACE for 0, DEBUG for 1, INFO for 2, WARNING for 3 and ERROR for 4. I have to confirm that ReportLog defines these as static ints with exactly those values, or add them. The whole point is that runtime filtering stays identical. I am not going to rethink any individual severity. The "Unable to lock file" message at TRACE looks quiet for a real failure, but changing that would alter behaviour and belongs in its own change. I could wrap the calls in per-level helper methods, but that would touch more API surface than a mechanical rename, so I will not.

The edge cases are mostly about mapping correctly. Several calls split the level argument onto a continuation line, so a text search for ", 3)" will miss some of them. I need to search for every print call and check its last argument. Both overloads are involved, the string one and the Throwable one, and both must keep taking the same int. After the conversion, no literal level should remain in these files. I also need to check for callers that compute a level or compare against numbers, because those should probably use the constants as well.

For tests, I would pin the constant values to 0 through 4 in order, so a later reordering cannot quietly shift severities. A search-based check, or a simple review rule, should flag any ReportLog.print call whose level argument is an integer literal. Beyond that, existing behaviour tests should pass unchanged, because the emitted levels are the same.